The sign-up screen reads its heading and body text styles from the theme's type scale as the project's own `TextAppearance` type. The type scale is moving to Compose's standard `TextStyle`, so this screen has to follow. Otherwise it won't compile, and the sign-up heading and subtitle can't be styled consistently with the rest of the theme.

Right now `SignUpScreenContent` consumes `TypeScale` from `ThemeLocals.TYPE_SCALE` through the composer. It stores `typeScale.heading` in a `TextAppearance` local for the heading and `subtitleTypeScale.body` in another for the subtitle. If the `heading` and `body` fields on `TypeScale` are now typed as `androidx.compose.ui.text.TextStyle`, those locals no longer type-check. The fix is to import Compose's `TextStyle` in place of `textstyle.TextAppearance` and retype both locals.

I could keep `TextAppearance` and add a conversion at each read site. That would mean a second style type sitting next to the theme's own, so pointing the screen straight at the type the theme exposes is simpler. The replace groups, the consume calls and the palette lookups stay exactly as they are. I still need to check where `headingStyle` and `bodyStyle` are passed later in the method, because those text calls must accept a Compose `TextStyle`. Other screens that import `TextAppearance` probably need the same update. A compile plus a quick render check of the heading and subtitle should be enough to pin this down.